On days of mourning, the server can ask the app to go black-and-white, but the app never changes its appearance today. Screens that opt in, such as the home page, which reads the stored setting, should render in grayscale. Every other screen should keep its normal colours, so that only the pages meant to follow the server's request are affected.

Right now BaseActivity's setup inflates the layout, finds the base_fragment_replace container and swaps in the fragment from getFragment(), with nothing that touches colour. I want a per-screen opt-in rather than a global switch, so I'll add an overridable hook on BaseActivity that returns false by default. The home activity can override it to return the stored server flag, and every other subclass stays unchanged. When the hook returns true, I build a ColorMatrix with saturation 0, wrap it in a ColorMatrixColorFilter on a Paint, and set the decor view's layer type to hardware with that paint. Filtering the decor view covers the whole window, including the fragment container and any top banner, so I don't have to tint individual views.

I run the check before the fragment is replaced, so the first frame is already gray. One edge case is timing: the hook is read only during creation, so a setting that arrives later probably applies only on the next launch. A test should confirm that the default subclass gets no layer paint and an opted-in one gets a hardware layer with a zero-saturation filter.